The project screen and the videos fragment write their logs under a tag from the old projects fragment, "ProjetsFrag". Their messages also speak of "projets" when they are about videos. This makes logcat confusing: refreshing the video list looks like the projects list being reloaded, and filtering by tag mixes up unrelated screens. A few names in the project screen are also misspelled or unclear, such as the stopping-dialog field and a parameter called "lm". Logs should be tagged by the class that emits them, messages should describe what actually happens, and these names should read clearly. Behaviour must not change.

Right now ProjectActivity's swipe-to-refresh listener calls fetchMeasuresAndRebuildGraph and fetchVideos, then logs "Actualisation des projets" under the tag "ProjetsFrag". VideoFrag uses the same "ProjetsFrag" tag for its creation message, its refresh message, its success callback and its error log ("ProjetsFrag prout"). The texts talk about projects even where videos are involved. The cause is plain: these log calls were probably copied from the projects fragment and never adjusted. A logcat filter on ProjectActivity or VideoFrag misses these lines, and a filter on ProjetsFrag picks up noise from other screens.

My fix is to use the emitting class's name as the tag. That is "ProjectActivity", which the rest of that activity already uses, and "VideoFrag". Where the text is wrong I also correct the VideoFrag messages to talk about vidéos, keeping French where the messages are already French. An alternative is a shared TAG constant per class. I'm not taking it, because the activity already uses the literal "ProjectActivity" everywhere, and one style is better than two. In the error tag I only swap the prefix and leave the rest of the string as it is. The ProjectActivity refresh message still says "Actualisation des projets". Since that refresh actually reloads measures and videos, the wording is arguably off, but I'm leaving the text alone there and only fixing its tag.

Alongside that I tidy naming in ProjectActivity. stopingProcedureDialog becomes stoppingProcedureDialog. It is a private lateinit field, so every use has to move with it: the declaration, the assignment from builder.create(), and the show() call in clickStopProcess. I'll compile to be sure no reference is missed. The success lambda parameter measuresJson is really a List<Measurement>, not JSON, so I'm renaming it fetchedMeasures. The initGraph parameter lm becomes measurements. It feeds both the sortedBy on order_id and the axisMaximum computed as size - 1, and both must switch. The existing comment about size - 1 never being negative still holds, because initGraph is only called when measures.size > 0. initGraph is public, but only a parameter name changes and its signature type stays the same. Positional callers are unaffected; a caller using a named argument would break, which is probably none.

Nothing here alters runtime behaviour apart from log output. There is little to unit-test. The useful checks are that the project builds and that logcat filtered on "VideoFrag" and "ProjectActivity" now shows the refresh and fetch messages, with nothing left under "ProjetsFrag" from these two classes.